Several classes mark their nullable parameters, fields and return values with in-house annotations: `fx.Nullable2` in some files and `fx.super_` in others. Neither name says what it means, and IDE inspections and Kotlin callers probably do not treat either as a nullability marker. So callers of methods like `mergeLijuInfos`, `parseSourceInfo` or `buildSourceJson` get no warning when they skip null checks. The wanted outcome is that every one of these nullable spots carries the standard, widely recognised `@Nullable` annotation, with behaviour unchanged, so tooling and Kotlin interop see the intended nullability.

In this utility class, every nullable input and return uses `@Nullable2`, imported from `fx`. That covers `collectDictLijuInfos`, `mergeLijuInfos`, `mergeLijuInfosNoItem`, `getFirstSentence`, `loadLijuInfos`, `buildSourceJson`, and the return of `parseSourceInfo`. Non-null values already use `androidx.annotation.NonNull`, so the file mixes a recognised annotation with one that probably isn't recognised. The method bodies already handle null; `loadLijuInfos` and `buildSourceJson`, for example, check `word != null && !StringsKt.isBlank(word)`. So the annotations are metadata only, and what they state is correct. Only the annotation type is the problem.

The fix is to use `org.jetbrains.annotations.Nullable` everywhere `Nullable2` appears now. I'll swap the import and rename each use. I considered `androidx.annotation.Nullable` to pair with the `NonNull` already imported here. But other files in the project use the `fx.super_` marker, and some have no androidx import at all, like the one with `fx.final_`. The JetBrains annotation is one type that works for both groups and is understood by IntelliJ and by the Kotlin compiler. Using the same target in every touched file keeps the result consistent. I'll leave `@NonNull` as it is, since it already works.

This change reaches beyond this file. `PdfMgr` uses `Nullable2` on fields, getters and setters. `AIChatReportModel` uses it on fields, the constructor and native getters. `AiGrammarDataSource` uses it on an interface method. `VocabTagDisplayHelper`, `SettingItemModel` and `SettingsProvider` use `fx.super_` in the same places. All of these need the same rewrite. `fx.final_` stays where it is; it seems to mark the non-null side, and I won't touch it here. Once no file references `fx.Nullable2` or `fx.super_`, those annotation types may be removable. I still need to check for other users before deleting anything. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath for this module.

Edge cases. Annotations on `native` methods and on `final` fields work the same with the new type. The `@JvmStatic` and `@JvmOverloads` markers and `mergeLijuInfos$default` don't depend on the nullability annotation. Kotlin callers may now see platform types become nullable types, so some of them could fail to compile where they treated a result as non-null. That is intended, but the build will show it. Runtime behaviour does not change.

The tests to write are a full compile, then an inspection pass that flags an unchecked dereference of, say, `parseSourceInfo`'s result. Existing tests around merge and dedupe of `ReciteCardLiJuInfo` lists should pass unchanged. A grep check that no `fx.Nullable2` or `fx.super_` references remain would keep them from coming back.